When an ad impression request fails, the app is often never told. With no network, nothing reaches the listener. A dropped connection, an unreachable server, or a reply that isn't the expected JSON (for example a captive portal page) only gets logged. An app waiting on a banner or interstitial then hangs with no failure callback. Every failed impression request should end in exactly one error report to the listener.

Right now the sender only calls listener.onError in one case: a non-200 response code. It then throws an IOException purely to leave the method, and the catch for it only logs. When SdkUtils.isNetworkAvailable is false, the whole block is skipped and no listener method runs at all. The three catch blocks, for MalformedURLException, IOException and general Exception, also only call Logger.logError. That covers connection refused and parse failures on a non-JSON body. So most failures are silent to the caller.

I want each of these paths to report onError with -1 and a message: "No network" for the offline branch, and String.valueOf(e) in each catch. Once the catches report, the non-200 path can't keep throwing, or the listener would hear about it twice. So it returns right after onError, and the finally block still disconnects. The success path and its existing handling stay as they are. Tests should pin this down: a 404 gives exactly one "fail 404" event, and a portal HTML page and a closed local port each give exactly one "fail -1" event. After these failures, a later load should still go out. Probably the offline branch needs a test too.